The Close button in the settings screen shows "Funga" only when the app language is empty. A Swahili user therefore sees "Close", and a user with no language set sees Swahili. The label should read "Funga" when the language is Swahili and "Close" in every other case.

Right now the TextButtonLabel lambda compares Localizer.getLanguage() with the empty string. The choice of label is keyed to the wrong value. A user who picks Swahili ("sw") gets "Close", and a blank or unset language gets "Funga". The same empty-string check shows up in the settings OK button, which also starts from an empty default text. So this is a shared mistake across several settings labels, not a one-off. I'm checking against "sw" because that is the code other settings rows already use, for example the feedback row in the support section.

The fix is to change the compared value to "sw" and leave the English fallback as it is. That way any language other than Swahili, including an empty or unknown one, gets "Close". The OK button needs the same fix, plus a default of "OK" so it is never blank. A test should switch the language to "sw" and check for "Funga", then switch to English and check for "Close".